The fiscal device client interface does not declare nullability consistently. Most operation results are typed as possibly null, as are several inputs such as the marking-code arguments, the cliche, the cash-flow comment, the kitchen print lines and the device settings. Yet the execution context may be null only for closeShift. Every caller ends up null-checking values that a device call is not expected to lack, and passing an execution context is mandatory for some operations but optional for others. The contract should say what is really required, with non-null results and an optional execution context on every resumable operation.

Right now the interface marks most of its Single results as nullable: fiscalDeviceRegistration, openShift, closeShift, checkMarkingCode, getFfdVersions, registerTradeReceipt, registerCorrectionReceipt, printCalculationsReport and registerCashFlow. Several KDoc comments repeat that callers must handle a null result. An RxJava 3 Single cannot emit null at all, so a type like Single<FiscalOpenShiftResult?> promises something that never reaches a subscriber. It only pushes dead null handling onto every caller. I make these return types non-null and drop the comments that describe the null cases.

The execution context has the opposite problem. Only closeShift accepts a null OperationExecutionContext, while registration, openShift, both receipt registrations, printCalculationsReport and registerCashFlow require one. Its type argument is also oddly nullable in two places, FiscalShiftCounters? and TradeReceiptPositionRegistrationResults?. I make the context itself optional on every one of these operations, which matches the one case that already allowed it. I make the payload types non-null, since a context carrying counters or position results should carry real values. The closeShift comment then only needs to say that the context may be null, as in the other device operations.

The inputs get the same treatment. checkMarkingCode cannot do anything useful without a mark, a unit, a receipt type and a quantity, so all four become non-null. cliche and pointChequeInfo on the receipt methods become non-null, and so does comment on registerCashFlow. printForKitchen takes a non-null list of non-null lines, and printNonfiscalDocument takes non-null printables. The settings property becomes non-null, so callers no longer guard every read or write of device settings. The alternative is to leave the types loose and add null checks inside the implementations. That keeps a contract the Rx types cannot honour and hides the real requirements, so I prefer to state them in the signature and let the compiler find the call sites.

This is probably one step in a wider nullability cleanup. The dish and customer repositories are getting similar edits in the same spirit, such as getDish and getById returning non-null Singles. The KDoc above registerTradeReceipt still calls cliche and pointChequeInfo optional, and that no longer matches the non-null parameters, so it needs a look.

Every implementation of IFiscalDeviceClient has to follow the new signatures. That includes the real device driver and any fakes or test doubles. Places that emitted a "no result" value need a real object or an error. Callers that passed null for the cliche, the point cheque info, the cash-flow comment or marking-code arguments now need a concrete value, probably an empty cliche or an empty string where nothing applies. Code that wrapped results in null checks or elvis fallbacks can drop those branches. Code that built a context just to satisfy a non-null parameter can pass null instead.

For edge cases, the context still being nullable means implementations must keep working without one, as closeShift already must. An empty kitchen-print list is still legal and should print nothing rather than fail. Tests should check that a fake client's operations emit non-null results that callers can use directly. They should also run each resumable operation once with a null execution context and once with a real one, confirming both paths complete. Most of the value is at compile time, so the main check is that the whole project builds with every caller updated.